The login credential-save classes use field names that don't match what they hold. The CredentialSaveStarter is stored as `saveState`, and its LoginErrorHandler is stored as `loginHost`. Related login listeners and callbacks name the same handler `loginHelper` or `loginHost`. A view model is named `loginActivity`. We want consistent, accurate names so the login flow is easier to follow, with no change in behaviour.

In CredentialSaveFailureListener, a ResolvableApiException is posted to the view model's `resolutionHandler`. Any other failure is logged and calls `continueLogin` with the starter's `onComplete`. The field holding the CredentialSaveStarter is called `saveState`, but it is the starter, not any saved state. It reaches the view model through `saveState.loginHost.host.viewModel`, and `loginHost` is really a LoginErrorHandler. I'll rename the field and constructor parameter to `starter`, and refer to the handler as `errorHandler`. The failure path's logic stays exactly as it is: the same branch on ResolvableApiException, the same log tag and message, and the same `continueLogin` call.

Because the starter's field is public and read from other classes, renaming it means updating CredentialSaveStarter itself and CredentialSaveSuccessListener. LoginFlowCallback and LoginFailureListener hold the same handler type under other names, so I'll rename theirs to `errorHandler` too. While I'm here, I'll tidy `mHolder` in CredentialRetrieveListener, `loginActivity` in LoginRetryCallback, and a local `configuration` in MatrixConnectCallback. Other callers probably construct these classes, so I need to check that everything compiles. No tests should need new assertions, but the existing login-flow tests should still pass unchanged.